When a workout draft is saved from the calendar, its weight is stored as text that gets parsed, and anything that doesn't parse quietly becomes 0. A bad weight should be caught while drafting, not turn into a silent zero that makes the logged history wrong.

Right now `insertWorkouts` maps each `WorkoutDraft` to a `WorkoutRecord`. It trims the name, clamps sets and reps to at least 1, and turns `draft.weight` into a float with `toFloatOrDefault(0f)`. So the draft keeps weight as a string. Any input that fails to parse, or a blank field, is stored as 0 with no sign to the user. I want the draft itself to hold a numeric weight, probably a `Float`. Then it can go straight into the record, and the parsing and validation happen in the UI where an error can be shown.

That means `WorkoutDraft` has to change, and so do the places that build or edit drafts. The text field needs its own string state, with parsing on input. After that this file no longer needs the `toFloatOrDefault` import. I'll check whether anything else still uses that helper. A test should pin down that the weight on the draft is stored exactly, including 0 and decimals. The existing rules should stay covered too: sets and reps are clamped to 1, the name is trimmed, and timestamps go up by index.